The scale gesture callback in ScaleDetectorListener holds clutter: a redundant alias of the detector parameter, plus span values that are read and never used. I want it trimmed to forward scale factor and focus point directly, so it reads clearly, with unchanged behavior for listeners.

Right now onScale copies its ScaleGestureDetector parameter into a second local, scaleGestureDetector2, and then reads getCurrentSpan() and getPreviousSpan() into currentSpan and previousSpan. Neither value is used afterward. The only thing that reaches the listener is the scale factor and the focus X/Y, passed to this.handler.listener's onScale. So the alias and the two span reads are dead weight, and they make a reader wonder whether spans were meant to be forwarded.

I'm deleting the alias and the span locals and calling the getters on the parameter directly. Span getters look like plain accessors, so dropping the calls probably changes nothing observable, but that's worth a quick look. The return value still comes straight from ScaleListener2.onScale, and the arguments keep the same order. No other file needs to change. A test should check that the listener receives the detector's scale factor and focus coordinates, in that order, and that its boolean result is returned unchanged.